The exit reminder dialog sometimes shows its texts in the system language instead of the language the user picked. The locale is updated only after the layout is already inflated. Every text in the dialog should follow the user's chosen locale from the moment it opens.

Right now onCreate calls setContentView with the "brasaria_us_exit" layout first. Only afterwards does it read the user locale through Brasaria_LocaleUtils.getUserLocale on Brasaria_Entry_Model.mActivity and call updateEnterLocale when needUpdateLocale says so. Any strings the layout XML resolves at inflation, such as the confirm button label, are probably already fixed in the old locale by then. Only text fetched later would pick up the change. The fix is to move setContentView so it runs after the locale check but before findViewById looks up "brasaria_us_reminderbox_confirm". I keep setCanceledOnTouchOutside where it is, since it does not depend on the content.

I would rather reorder than re-set each text after inflation. Re-setting means tracking every string resource by hand, and it misses anything added to the layout later. The other SDK dialogs have the same setContentView-before-locale order and need the same move, including the switch, reminder, guest account, login and email dialogs. Their comments about ordering need updating to match. A test should switch the user locale away from the system one, open this dialog, and check that the confirm button text matches the chosen locale. It should also check that when needUpdateLocale is false, the views still come up normally.